The composable restart and content lambdas, including B.l_2, implement an opaque two-argument interface, n5.e_2, with a method named e. They should be ordinary Kotlin two-argument functions that callers can invoke the standard way, so they interoperate with code expecting Function2.

Today B.l_2 extends Lambda and implements n5.e_2. Its e(composer, ignored) wraps the composer with T.q_2.of and computes an updated changed value with T.d_2.a0(changed | 1). It then switches on kind to recompose a UiUtils screen with the same argument. Anything expecting a kotlin.jvm.functions.Function2 cannot take this object as one, and the name e says nothing. The fix is to implement Function2<Object, Object, Object> and rename e to invoke. I keep the body as it is, since only the entry point is wrong. I also keep extending Lambda rather than dropping it, because the class already calls through that base with an arity.

The same rename has to happen everywhere n5.e_2 is implemented. That includes g0_2, ToolbarLambda and the PagerCoroutine coroutine, which also moves to SuspendLambda and Continuation. Callers that call .e(...) probably need a look, since they will now need invoke. A test should call invoke on l_2 for each kind and check that it returns Unit and recomposes the matching screen.